In CloudRecordManager, cloud playback never applies the mode that attribute 10016 is meant for. It falls back to attribute 10015 in both places where playback attributes are set. The requested behaviour is that choosing play mode 2 actually takes effect, so that mode behaves as users expect.

In both places where CloudRecordManager sets FunSDK attributes on the playback handle, the inner else branch picks between attribute 10016 and 10015 by testing `handle == 2`. The handle is an opaque value returned by the SDK, not a mode selector, so the check almost never matches. As a result 10015 is set nearly every time, whatever mode was requested. The variable that carries the requested mode is `playMode`, and this inner check should be testing it, probably the same value the outer branch tests.

I'll change both comparisons to `playMode == 2` and leave the attribute IDs and values as they are. The two blocks are duplicates, so both must be fixed together, or only one playback path would behave correctly. I'm not refactoring them into a helper in this change. I still need to check what `playMode` values callers pass.

A test should mock FunSDK and confirm that mode 2 sets 10016 to 1 while other non-default modes set 10015 to 1, whatever the handle value is. It should also cover a handle that happens to equal 2.